The export bundle screen no longer builds. The export, FTP and selection code it calls has settled on different names, and the screen still uses the old ones. These include the geotag option, the FTP upload arguments, the FTP "is configured" check and the selection's empty check. The screen also has its own copy of the step that reads the activity's route and finds matching photos. The screen should compile against the current APIs and behave exactly as before: same photo list, same enabled rules for Export and Upload, same upload progress.

Today the screen's load effect does the photo lookup inline on the IO pool. It reads the route from `repository.loadRoute(activityId)` and maps each point by position into a `RoutePoint`: lat, lon, alt truncated toward zero with `toInt()`, then time as a long. It hands that list to `photoMatcher.findPhotos`. The rest of the screen still uses names that no longer match what it calls. It passes `geotagMissingPhotos` to the exporter, reads `selection.isEmpty()` as a function and `ftpSettings.isConfigured` as a property, and calls `FtpClient().upload` with `settings`, `remoteDirectory` and `zip`. The neighbouring export and upload helpers already use `geotagMissing`, `creds`, `remoteFolder` and `file`, so the screen is the part that drifted.

The fix is to match those names rather than add adapters or overloads in the export and FTP code. Compatibility shims would leave two spellings of the same call around, and the helpers already agree on the new ones. I swap `selection.isEmpty()` for the `isEmpty` property and `ftpSettings.isConfigured` for `isConfigured()`. I rename the exporter and upload arguments, keeping their values unchanged. The enabled conditions stay the same: Export and Upload are each off while exporting or with an empty selection.

For the photo lookup, I want the route-to-photo step in one reusable place instead of inlined in a composable. The screen's effect then just calls `PhotoListLoader(repository, activityId, photoMatcher)()` inside the same `withContext(Dispatchers.IO)`. The surrounding try still rethrows `CancellationException`, so effect restarts and leaving the screen behave as before. I still need to check that the loader keeps the exact mapping, especially the index order and the truncation of altitude toward zero. A switch to rounding would quietly change which photos match.

I also make `Thumbnail` internal instead of private, probably so another file in the package or a test can render it. Its signature stays the same. Other callers of the renamed APIs elsewhere in the project still need a look, so nothing else is left on the old names.

A test should pin the loader's mapping. A point with altitude 512.9 must become 512, and a negative altitude must truncate toward zero rather than floor. The resulting list must be what `findPhotos` receives. A test on the upload progress should confirm that 512 of 2048 bytes gives 0.25 and that a total of zero leaves the bar indeterminate. Finally, the Upload button should appear only when the FTP settings report themselves configured.